The code scanner and the AST classes compare token types and channels against bare integers such as 172, 62, 81 and 155. Nobody can tell what these numbers mean, and they silently go wrong whenever the grammar is regenerated and the token numbering shifts. The checks should refer to the parser's named token types, so that highlighting and AST construction stay correct when the grammar changes.

In ApexCodeScanner, isNodeInteresting treats a node as interesting if it is a Name or if its token type is 172 or 62. Later, query keywords are coloured only when the region type string equals String.valueOf(172) or String.valueOf(62). Going by the comment, those two numbers are the SOQL and SOSL query node types, but nothing in the code says so. If the ANTLR grammar is edited and regenerated, the numbers can move, and query highlighting would break with no compile error. The fix is to reference ApexParser.SOQL_QUERY and ApexParser.SOSL_QUERY and import ApexParser. I prefer that to local named constants in the scanner, because copies of the values would drift just like the literals do. The region types come from String.valueOf of the token type, so the string comparison still works as long as both sides use the same constant.

The same pattern appears elsewhere, so I fix it consistently. NamedParam and DocCollectingTokenStream check 81 (IDENTIFIER). Name and TypeDeclaration create tokens with 155 (NAME). The class, interface, enum, method, parameter and error declarations use fixed types. The comment channel check should use ApexLexer.COMMENT_CHANNEL, if the lexer defines one. A test should confirm that SOQL and SOSL regions still get keyword colouring, and that each replaced constant equals the number it replaces for the current grammar.